Step two of making a video misbehaves whenever something fails. If the filter export or the merge with the template's music fails, Save should stop with the usual "数据异常，请稍后重试" toast, open no success screen, and keep the user on step two; a broken file must never be saved as the work. Leaving step two should release the video player. Reopening step two after the rendered video is gone should show an empty preview instead of crashing. A music track whose download failed should download again on the next tap instead of playing the leftover partial file.

The step-two fragment has several failure paths that nobody has exercised. In `onDestroy` it clears `playbackHandler`, cancels the view model's work and releases `musicPlayer`. It never touches `videoPlayer` or the messages queued on `mainHandler`, so the video player probably outlives the screen, and delayed callbacks can still fire into a fragment that is gone. When the rendered video is missing, `videoPlayer` is null. The code still builds a `VideoSurfaceView` around it and asks it for its width and height, which should crash on reopening. Music loading calls `prepareAsync()` after a `setDataSource` that may have thrown, which is an illegal state for the player. The `MediaMetadataRetriever` used to read the duration is never released.

The music list has a related hole. The tap handler sets the local path and then checks `mp3File.exists()`. A download that is still running, or one that failed, leaves a partial file that passes this check. The failure callback `b` only calls super, so the next tap plays the broken file instead of fetching it again. I want the failure callback to delete the file, clear `setInDownload_pri`, and refresh the row. I also want the tap handler to return early while `isInDownload_pri()` is true, because the item is posted when the download ends anyway. Guarding on the in-download flag fits better than checking file size, since the adapter already tracks that state.

In the fragment, I'll move `prepareAsync()` inside the try block and add a null guard around building the surface. I'll release the retriever right after reading the duration. In `onDestroy` I'll also release `videoPlayer` and clear `mainHandler`. I considered adding a null check at every place that uses `videoPlayer`. A guard at the point where the surface is created, plus Play doing nothing when there is no player, is narrower. That second part still needs checking, because the test expects Play on a screen with no video to be harmless.

Whether the save path already rejects a failed export without opening the success screen also needs a look. The tests will show whether it does.

The tests should pin these down. With "无音乐" plus "怀旧", the filter export fails because there is no GL, and Save must end on the toast with no started activity and the activity not finishing. Overwriting the template's `music.mp3` with text must give the same result for the merge. After destroy, the video player's shadow state must be END. A second launch must leave `videoRe` with no children and survive a Play tap. For the music, I'll stop the backend during the download of "温柔", restart it on the same port, and tap again. The player must start, and the stored track must match the served bytes exactly.